The playable classes still use Java-style getter functions such as isContentLive(), getDuration(), getTitle() and getNow(), a free-standing isEqualOrBefore helper, and a clone path that casts the result of withClonedData. Now that Playable is Kotlin, subclasses should override idiomatic properties with accurate nullability. The goal is code that compiles cleanly and reads consistently without unchecked casts.

PvrPlayable checks playability with isEqualOrBefore(startTime, now) and isEqualOrBefore(expires, now), overrides isContentLive() as a function, and clones by building a new PvrPlayable, calling withClonedData() on it and casting the result back. Playable now declares now as a property and lets duration, poster, title and description be null. So the subclasses need to override properties, not getters. I'll write the time checks as startTime.isEqualOrBefore(now) and expires.isEqualOrBefore(now), which probably means an extension on the date type. Whether that extension exists still needs a look. isContentLive becomes an overridden property that keeps the program?.isLive(now) ?: false fallback. clone becomes withClonedData(PvrPlayable(playableData, timeInfo)). That suggests a generic helper that returns the same type it receives, so the cast goes away.

The same conversion applies to TsPlayable, VodPlayable and VodTrailerPlayable. The base-class getters getGenresAsString and getNow become properties, so Java callers of those names need checking. Tests should confirm the boundaries do not change. A recording whose start equals now is playable. One whose expiry equals now reports EXPIRED. NOT_STARTED_YET still wins over EXPIRED and NOT_ENABLED. A clone is a PvrPlayable with copied data.